Navigation through ARouter is reached through several different helper entry points: an unclearly named `a_2` in `b0`, `b0.RouterHolder`, and `routing.RouterHolder`, each with its own call style. The message screen and other callers should all use one consistently named router entry point. Then navigation code reads plainly and every call builds an ARouter Postcard the same way.

In MessageFragment, two navigations go through `a_2.b().a(path)`. The customer-service web page at "/web/activity" with webUrl, loadMethod and isCustomer extras uses it, and so does the video call record screen at "/call/activity/record". Other files import a `RouterHolder` from `b0` or `routing`, and one of them calls `RouterHolder.get(path)`. It is unclear what `a_2` wraps exactly. The fragment already depends on ARouter, since it carries `@Route`. Every call site wants the same thing, the ARouter Postcard for a path, so I'm consolidating on a single `router.RouterHolder` object. It exposes `getInstance()`, which returns itself so the existing `getInstance()` call shape keeps compiling, and `build(path)`, which delegates to `ARouter.getInstance().build(path)`.

In this fragment I only swap the import and rewrite `a_2.b().a(...)` as `RouterHolder.getInstance().build(...)`. The chained `withString`/`withBoolean`/`with(argument)`/`navigation()` calls stay as they are, so the extras and destinations don't change. LoginRouter, FeedDataAdapter and the other importers move to the same package. Any remaining references to `a_2`, `b0.RouterHolder` or `routing.RouterHolder` still need a search across the project. A test should check that both destinations open with the same extras as before.